The Optional*Provider classes in app.di.modules still depend on Preconditions2 and Provider2 from the old factory package. They should use the DI framework's own internal helpers. A provider method that returns null should fail with a message saying that the provider method produced null.

Right now OptionalContextContentMapperProvider.provide passes the Optional and the MessageContextContentMapper to BindingModule.providers.provideContextContentMapper and wraps the result in Preconditions2.checkNotNull from the factory package. A null coming back from a provider method then looks like any other failed null check. The helpers now sit in app.di.internal, and I want the specific check for provider results, checkProvidesNotNull, used here. Keeping checkNotNull with a message argument would be the other option, but then every generated provider would repeat the same message text. That is why one named check is better.

This is the same mechanical change across every Optional*Provider in app.di.modules: swap the two imports and rename the call. I still need to confirm that app.di.internal.Preconditions2 really exposes checkProvidesNotNull, and that no code left in the project imports the old factory classes. A test should check that a null from the provider method throws, with a message that names the provider, and that a non-null value passes through unchanged.